Several of our Robolectric test classes each keep their own private copy of the same dialog helpers: one that waits for the next started activity and builds it, one that reads the next alert's message, and one that hands a finished dialog's result back to its caller. The copies are identical or nearly so. We want a single shared version that every test uses, so a fix or a change in behaviour happens in one place.

Right now WebPosCallTest has private static next, alert and done helpers. next waits until shadowOf(from).peekNextStartedActivity() is non-null and then calls TestApp.follow. alert builds the AlertActivity that comes next and reads its txtMessage text. done waits for dialog.isFinishing, passes the dialog's result intent to the caller through receiveResult with RESULT_OK, and idles the main looper. OrderingTest and MixedPayTest each have the same done. DeviceRegistrationTest has the same next. RoomScreenBase has protected next and alert, and its alert reads the message through its own text helper. So the same logic lives in several places. I could move these into RoomScreenBase, but WebPosCallTest and DeviceRegistrationTest do not extend it.

TestApp already holds the shared wait and follow helpers, so I am making next, alert and done public static methods there. Each test imports them statically, and I delete the local copies along with the imports that are now unused: TextView and AlertActivity here, and the AlertActivity import in RoomScreenBase. Call sites do not change, because the names and signatures match. Subclasses of RoomScreenBase that called the inherited next and alert now get them through the static import, so those classes need the imports too. This is a test-only refactor, so nothing new needs to be tested. The existing tests should still pass unchanged, which shows that the shared helpers behave the same as the copies they replace.